BrileNiaComp no longer matches the shared utilities and layout it is built on. The rounded background of the bottom area comes from a factory call on GradientUtils, and the score section's visibility is toggled on a view called brileNiaRank. The component should use the current GradientUtils helper and the current binding, so that it keeps building and shows or hides its score section as before.

Right now init gives binding.bottomLayout a background from GradientUtils.factory.createRoundedDrawable, using ColorRes2.bee_BG_FF and 7.dpToPxRounded() corners. The binding code shows brileNiaRank when relatedItemBean?.scoreObjInfo is non-null and hides it otherwise. Other callers, such as HiveTabView and AddCompanyDialog, now call GradientUtils directly (createGradientDrawable, createDpCornerDrawable) instead of going through GradientDrawableHelper or the factory. Their bindings also use new view names. So this component needs the same two updates: call GradientUtils.createSolidDrawable with the same color and radius, and toggle the visibility of contentLayout instead of brileNiaRank.

I am keeping the logic exactly as it is. The rankingNum rule stays the same: null or zero gives an empty label, and a positive value gives "No.N". Only the view that gets shown or hidden changes. I still need to check that createSolidDrawable really rounds the corners and does more than fill a solid color, because otherwise the 7dp corners are lost. I also need to confirm that contentLayout wraps the same content that brileNiaRank wrapped. A test should check that contentLayout is visible when scoreObjInfo is present and gone when it is null, and that scoreText shows "No.3" for rankingNum 3.